Restoring a backup through the settings screen, the way a user does it (Library page, "Restore a backup", A pressed twice), is scripted only inside one test. The backup start routine instead calls a direct restore, so the demo never exercises the real settings flow. The same gamepad path should be reusable so that both the test and the demo restore through MainActivity's settings and report what the user would see.

Today RestoreJobTest drives the flow inline. It sets the input source to Gamepad, starts home, opens settings and the Library page, then presses A on the "restore" row and waits for "Restore a backup Press again". It presses A once more and waits for the restored message. The test also has to keep the activity controller in a field so that @After can close settingsViewModel and stop home. StartBackup skips all of this and calls SettingsSteps.restoreLatest, so what it prints says nothing about the settings page. I want one helper in SettingsPageSteps that does the whole sequence and returns the row seen after the first press and the message seen after the second. It should clean up in its own finally block so callers hold no controller.

I also clear homeUi().notice first, so a leftover message can't count as this run's answer. The message check accepts "Restored" or "No backup" so an empty data folder still yields text. When a row never appears the helper returns a placeholder and does not throw, and callers assert on the result. The " (selected)" suffix is stripped from the row. The test then checks the exact strings, and StartBackup prints both of them.